Across the lock screen code, Android version checks compare the API level against bare numbers such as 16, 18 or 0x0B. Readers have to recall which release each number means. The checks should state the release they target by name, so the intent is clear and lint tools can follow the guards.

In SetPassCodeFragment, the code that restores key backgrounds calls clearColorFilter on the drawable. It then uses setBackground when LockUtils.API is at least 16, and otherwise the deprecated setBackgroundDrawable. The literal 16 is correct, since setBackground arrived with Jelly Bean, but nothing in the condition says so; only the comment above it explains the number. I want the guard written as Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build here. Both values are 16, so behaviour stays exactly the same on every device, and the comparison stays >=. I am not moving the check into a helper, because the same pattern sits in PassCodeFragment, PasscodeView and other places.

The sweep should stay one convention across those files: 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 18 becomes JELLY_BEAN_MR2, and so on. Each replacement has to keep its operator, including the strict > in ParallaxEffectTransformer and the <= bound in Locker. There is no new logic to test. A build that passes, plus a check that keys still get their backgrounds on old and new API levels, covers it.